The ad view's handler, method and local names are opaque. video1MpListener is a Handler rather than a listener, myHandler and MyHandler say nothing about their job, showView1 says nothing either, and userPhotoUrl holds an ad image URL. These should be renamed to say what each does, so the playback and banner code is easier to follow. Behaviour must not change.

VideoProgressRunnable polls the small video. If adView.video is null or not playing, it removes itself from adView.video1MpListener and stops. Otherwise it copies getCurrentPosition into seekTo and posts itself again on that handler. The handler clamps each send to at least 16 ms ahead, so the loop runs about once a frame. The field is named like a listener, but it is really the progress-polling Handler, and that misleads readers.

I'll rename it to progressHandler everywhere it is used: in the runnable's three call sites and in showView1, which I'm renaming showVideo. In the same pass, myHandler becomes showAdHandler, with its sender in DownloadRunnable updated. ActCloseListener must call showVideo. In the interstitial activity, MyHandler becomes BannerHandler, userPhotoUrl becomes imageUrl, and the local JSONArray becomes ads. These are pure renames, so I'll check for any reflective or string-based references to the old names. Existing behaviour tests should pass unchanged, and the build is the main check.